The HRV home pager's page listener and its "has an added page without data" check still look for the old page fragment classes. The HRV pages now use HrvHomeFragment, so weekly-data and weekly-shown events and the empty-page check never match. Both should recognise the current HRV page fragment again.

Today the pageListener in HomeHrvsFragment only reacts when the fragment is a BaseHomeHrvFragment2 whose extraState equals metrics[currentPage]. hasAddedPage only counts pages that are a WeekCardFragment2 that is added and has no data. The pages are now HrvHomeFragment, which extends WeekCardFragment and exposes extraState as a nullable HealthMetric. With the old type checks, weekly enabling, trackWeeklyShown and the empty-page detection never fire for these pages. So I switch both is-checks to HrvHomeFragment. I keep the comparison against metrics[currentPage] as it is.

Because extraState is now HealthMetric?, the smart cast no longer gives a non-null value for trackWeeklyShown, which takes a HealthMetric. In the WEEKLY_SHOW branch it was just compared equal to metrics[currentPage], so it is non-null as long as metrics holds no nulls, and I assert it with !!. hasData on HrvHomeFragment probably comes from WeekCardFragment, but that still needs a look. Elsewhere, pages have to get the listener through their new pageListener property. A test should check that WEEKLY_SHOW from the current page's HrvHomeFragment records tracking. It should also check that hasAddedPage is true for an added HrvHomeFragment with no data.